The preferences service's accessor for the current foreground activity is being renamed, and its current-fragment accessor changes name alongside it. The web bridge that web pages call into still uses the old activity accessor everywhere it needs an Activity: opening external links, showing loading and reward dialogs, opening pay confirm and buy screens, share toasts, the screenshot cache path, calendar events, the clipboard and the share chooser. Every one of these call sites needs to use the new name. Every JS bridge action must keep working exactly as before, against the same activity.

Today the web bridge reaches the foreground activity through ServiceRegistry.getInstance().getPreferences().getCurrentActivity(). It does this in many separate places. It starts ACTION_VIEW intents for the store page, the invite link, Facebook, WhatsApp and other URLs. It uses the activity as the context for LoadingHelper.showLoading, RewardDialog and LoadingDialog, and passes it to the pay service's openConfirm and openBuy. It calls getCacheDir on it for the screenshot file and uses it as the context for the share result toasts. It launches the calendar insert intent from it, gets the clipboard system service from it, and calls startActivityForResult on it for the text share chooser.

The need comes from the preferences API. The activity accessor is becoming getActivity. In other files, getCurrentFragment is becoming getVisibleFragment. Once that rename lands, probably none of the old call sites here will compile. Other callers move in step with it: the delete-account views, the chat login callback, the email verification view, and the royal theme and car gift dialogs. So this file has to follow too.

I could keep a deprecated getCurrentActivity alias on the preferences type and leave the bridge alone. That would mean two names for one thing, and the neighbouring files are already switching outright. I could also pull the long ServiceRegistry chain into a private helper in the bridge, since it repeats so often. That is tempting, but it widens the change beyond a rename. I keep it to a one-for-one name swap so each call site reads exactly as before apart from the method name.

On behaviour, this should be neutral, provided getActivity returns the same object getCurrentActivity did. I still need to look at the preferences implementation to confirm it is a pure rename and not a change in which activity is tracked. Null handling does not change. Several sites dereference the result directly inside try/catch blocks that print the stack trace or call reportException. Others, such as the share callback toasts and the LoadingDialog construction, pass it straight into a constructor or helper. Whatever happens today when there is no activity still happens afterwards. I am not altering any of that here. The Facebook path still calls markExternalJump(true) before starting the intent. The share chooser still uses request code -1.

Beyond this file, I need a project-wide search for any remaining getCurrentActivity and getCurrentFragment references. Those include Kotlin or other modules that compile against the same preferences type, and any test fakes that implement it. A fake that still overrides the old name would either fail to compile or silently stop being used. I also want to confirm that the bridge itself has no fragment lookups that need the getVisibleFragment rename.

For tests, compiling is the first gate. Beyond that, a fake preferences object that returns a known activity lets me check a few representative bridge calls. copyToClipboard should put the text on that activity's clipboard. The link-opening methods should start their ACTION_VIEW intent on that same activity. The pay entry points should hand that activity to openConfirm and openBuy. Together these pin down that the rename did not reroute any bridge action to a different context.